The start screen leaks work every time it comes back to the foreground. Each onStart launches a background coroutine that waits for the core service and then does its setup. That coroutine is never cancelled, so stopping and restarting the screen piles up duplicate loops that keep running while the screen is hidden. The service-running check also leaves its broadcast receiver registered and sends the ping asynchronously, so its answer may not be ready when it returns. I want exactly one startup routine active while the screen is visible, and a reliable service check.

Right now onStart fires CoroutineScope(Dispatchers.Default).launch with nothing keeping a handle on it. The first thing it does is spin in a while (true) loop until coreService is non-null and bound. If the activity is stopped and started again, and especially if the service never binds, each pass through onStart adds another loop, and nothing ever stops them. The comment there says the listener it adds is only removed in onDestroy, so that part may stay as it is. What I care about is that the coroutine itself has an owner. I'll keep the Job in a field, cancel any earlier one before launching a new one in onStart, and cancel it and null it out in a new onStop override. A lifecycleScope would also handle this, but holding the Job directly is a smaller change, and it keeps the cancel-on-stop rule stated plainly in this class. Cancellation only takes effect at suspension points, so I should check that the wait loop uses delay (delay is imported) and doesn't busy-spin.

The service check registers localBroadcastReceiver for PONG_ACTION, sends PING_ACTION with sendBroadcast, and returns isServiceRunning right away. Because LocalBroadcastManager delivers sendBroadcast later, on the main looper, the return value goes stale, and the receiver is never unregistered, so it leaks another registration on every call. Switching to sendBroadcastSync delivers the ping immediately. That only gives a fresh answer if the service's pong comes back synchronously too, which still needs a look. After that I unregister the receiver.

For tests: repeated start and stop cycles must leave at most one active job, and there must be no job after onStop. The service check should return true when the service answers and leave no receiver registered.